The point-record list groups entries under month headers, but it merges the same month from different years into one group. For example, records from March of one year and March of the next share a single header. Headers also appear in the wrong places after the list is ordered newest-first, and records created in the afternoon sort wrongly against morning ones. The list should show one header per calendar month of each year, placed at the first record of that month in the final descending-by-creation-time order.

The method builds a HashMap keyed on temp.getMonth(). Records from the same month in different years fall into one group and get one header. Inside each group the first item in input order gets is_header and the key as header text. Collections.sort then reorders everything by create_time, descending, but nothing re-marks the headers afterwards. So a header can end up in the middle of its month, and another year's block of that month gets no header at all. The comparator also parses with "yyyy-MM-dd hh:mm:ss". The 12-hour "hh" misreads afternoon times, so the order itself is probably wrong for them.

I'll key the groups on the year-month prefix of create_time, substring(0, 7), and switch the pattern to "HH". Grouping alone cannot fix header placement, because the sort runs last. So after sorting I'll walk the list once and mark a record as a header when it is first, or when its year-month prefix differs from the previous record's. The header text stays getMonth(), which is what the UI already shows. I'll keep the per-group marking for now, since the final pass overwrites it. This assumes create_time always starts with "yyyy-MM". A shorter string would throw on substring, and an unparsable one already gets 0 from the comparator.

A test should cover records from the same month in two different years and check that they get separate headers. It should also give records in scrambled input order and check that each header lands on the newest record of its month, and that 13:00 sorts before 09:00 on the same day.